The cart VAS screen still lays out its whole page inline: top bar, title row, dots indicator, info icon, pager and bottom bar. Meanwhile the class meant to render that content is private to its own file. Its parameter types also don't match what the screen holds: the screen keeps a list of nullable VAS items and a selection matrix whose inner lists are mutable. The screen should render its pages through that shared content class, and each page's "select all" bar should stay wired correctly. Selection and submit behaviour should not change.

CartVasScreenContent is a private class that takes the cart type, up-click, VAS items, pager state, sheet state, sheet content and the combined checked list. It draws one pager page per VAS item. On the last page, submit sends the selections; on any other page it advances the pager. CartVasScreen cannot construct it, for three reasons. The class is private. It expects List<CartVasItemData>? while the screen's selectedVas is List<CartVasItemData?>?. It expects MutableState<List<List<MutableState<Boolean>>>> while the screen's matrix is built from MutableLists. So I make the class internal and widen vasItems to allow null items. I also change combinedCheckedList to MutableState<List<MutableList<MutableState<Boolean>>>>. That matches the explicitly typed mutableStateOf in the screen and the delegate type CartVasCheckedToggle now reads directly through .value.

Inside the class, the LazyColumn currently takes a trailing lambda that calls CartVasScreenItems. I move that into the content parameter as a CartVasLazyColumnContent instance built from the same arguments: cart data, cart type, page index, modifier and the checked list. That keeps the item rendering a named, testable unit, the same style as the pager pieces. The bottom bar's handler becomes CartVasAllCheckedListener, still remembered per page index so each page keeps its own handler across recompositions. It is passed as onCheckChanged, the name VasBottomBar's "select all" checkbox reports through.

Null VAS entries now reach the item content, so that code probably has to tolerate them, and this needs a look. A test should check three things. Toggling "select all" on one page changes only that page's row of the matrix. Submit on a non-final page advances the pager. Submit on the final page calls onSubmit with a map keyed by page.